The task listing code picks its query by comparing a caller-supplied type string against the literals "todo", "doing", "todoanddoing" and "finished". These literals are repeated across several methods and in the validation that rejects unknown types. Nothing ties them to one shared definition, so a typo or a later rename in one place would quietly break that query path. The task-type values should be defined once, in the same shared place other workflow parameter keys are moving to. Callers must see no difference: the same strings select the same queries, and unknown types still raise the same error.

Right now `TaskImp` builds several SQL fragments, including `daiban_sql`, `zaiban_sql`, `daiban_zaiban_sql` and `yiban_sql`, and then chooses one with an if/else chain on `type`. "todo" picks `daiban_sql`, "doing" picks `zaiban_sql`, and "todoanddoing" picks `daiban_zaiban_sql`. The same chain appears in four methods, each time just after `yiban_sql_where` is appended and `tasksql` and `yibantag` are set up. A separate guard accepts only "todo", "todoanddoing", "finished" or "doing". For anything else it throws a `WorkflowException` with the message "The type of Task is not right!".

The real issue is that these values live as bare literals in five places in this file. Their meaning is spread across the code instead of declared once. The neighbouring classes are getting the same treatment. `ProcessImp` is moving its "remove_closed_processes" lookup onto `WFParameters`, and `CommonImp` is moving its domain and core folder property keys there too. So the natural home for the task types is `WFParameters` as well. I'll import it here and refer to `TASKS_DAIBAN`, `TASKS_ZAIBAN`, `TASKS_DAIBAN_ZAIBAI` and `TASKS_YIBAN`. I still need to confirm those constants exist in `WFParameters` under exactly those names. The spelling of `TASKS_DAIBAN_ZAIBAI` is unusual, but I have to use it as declared.

I could go further. The type could become an enum, or the four identical branches could be pulled into one helper. An enum would change the public method signatures and force every caller to change, and callers currently pass plain strings. A helper is a worthwhile cleanup, but it reshapes four methods whose surrounding SQL assembly differs. Mixing that into a constants change makes it harder to check that behaviour is unchanged. Keeping the `String` parameter and the `equals` comparisons, and only swapping the right-hand side, keeps this change mechanical.

The main edge case is value equality. Each constant must hold exactly the literal it replaces: "todo", "doing", "todoanddoing" and "finished". Any difference, even in case, would send external callers into the exception branch. Null handling stays the same, because the code still calls `type.equals(...)` on the caller's value. Only the argument changes. The exception message and the order of the checks also stay as they are. I should search the rest of the project for other places that use these strings, such as callers, JSPs or other implementations. Those probably should use the same constants, but that needs a look and is not required for this file to behave correctly.

A test should call each of the four listing methods with each accepted type. It should assert that the chosen query path matches what the old literals chose. It should also assert that an unrecognised type, such as "other", still throws `WorkflowException` with the same message. A small assertion that each `WFParameters` constant equals its expected literal would catch the most likely regression directly.